The system color applier no longer lines up with the click selector drawable. Its callbacks still reach into that drawable through member names that the drawable probably no longer has (the press color, compact flag, cached bitmap, context, default color resource, mode, and the central pixel color helper). The applier should use the drawable's current members: mEffectColor, mCompact, mDrawingCache, mContext, mDefaultColorRes, mMode and getCentralPixelColor. Press color and background behavior must stay exactly as they are today, including on Vos6 and in the fallback paths. Until this is fixed the module probably does not build.

The applier has several callback branches that act on a ClickSelectorDrawable held in this.object. One restores the drawable's own press color and refreshes the background. Another picks a press color from the theme. It decodes and caches a bitmap on the drawable the first time, samples a color from that bitmap, and falls back to a color list resource, chosen by the compact flag, if decoding throws. If a default color resource is set, it resolves that instead, and if the result is 0 it uses the raw value. Otherwise it uses the drawable's own color. Two more branches clear colors when isVos6 reports true, and one of them checks bgc and mode values 1, 2 and 3 first.

All of these read drawable members by the names selectorColor, compactMode, backgroundBitmap, context, defaultColorRes, mode and getNegePatchColor. The drawable probably uses mEffectColor, mCompact, mDrawingCache, mContext, mDefaultColorRes, mMode and getCentralPixelColor now. I still need to open ClickSelectorDrawable and confirm each one, along with its type and static-ness, before I touch the applier. The applier is the side that is out of date, so I change the references and leave the drawable alone.

I considered adding small getters on the drawable, or keeping the old names as aliases there. Both would touch a second file and leave two names for one thing. The branch that caches the bitmap also writes to the field, not just reads it, so a getter alone would not be enough. The applier already reads and writes these members directly, so I keep that access pattern and only swap the names.

This is meant to change no behavior, so I have to get the mapping exactly right. The cache check must read and write the same field, mDrawingCache, so the bitmap is still decoded only once. The fallback resource choice between 2131100804 and 2131100805 must still depend on the compact flag. getCentralPixelColor has to take the same arguments that getNegePatchColor took: the drawable first, then the bitmap. The zero check on the resolved default color must still fall back to mDefaultColorRes itself. Some references stay as they are: bgc, backgroundColor, setPressColor, updateBackgroundColor and isVos6. I will confirm they still exist under those names in the drawable. The mode comparisons against 1, 2 and 3, and the Vos6 gating in both clearing branches, stay the same.

Nothing else in the applier should need editing. Any other file that reads the old member names of ClickSelectorDrawable would break in the same way, so I will search the project for selectorColor, compactMode, backgroundBitmap and getNegePatchColor. The context and mode names are too generic to search for usefully, so for those I will rely on the compiler.

The first check is that the module compiles. Beyond that, a test should cover the four press color outcomes. With the bitmap path, the drawable's cached bitmap is filled after one call, and a second call reuses the same instance. When decoding throws, the fallback color list is chosen by the compact flag. With a nonzero default resource, a value that resolves to 0 falls back to the raw resource value. With no default resource, the press color equals the drawable's own effect color. The tests should also check that on Vos6 with mode 2 the background is cleared to transparent, and that off Vos6 the restore branch uses the drawable's own effect color.